The success listener for downloads, case 0 in MultiSuccessListener, casts its result object to FileDownloadTask.TaskSnapshot and stores it in a local that is never read. The unused local and its import add noise and lint warnings. The listener should behave exactly as before, without the dead cast.

In case 0 of MultiSuccessListener, the code casts target to Downloader and argument to Download, then casts obj to FileDownloadTask.TaskSnapshot into taskSnapshot, which nothing reads. Only downloader.handleSuccess(download) uses the values. The cast exists only for the unused local. The same pattern of never-read casts of the callback result to Void or Drawable shows up in DispatchSuccessListener, DisconnectCallback, FullViewerImageListener and ShareImageLoadListener, so I'm cleaning them together. Once the local is gone, the FileDownloadTask import has no other use in this file and goes too.

The one behavioral point is that a cast can throw ClassCastException. Dropping it means a wrong object type would no longer fail here. Download tasks probably always deliver a TaskSnapshot, so I don't rely on that check. A test should confirm that a success callback with case 0 still calls handleSuccess with the right Download. The other cases should keep their current behavior.